In the attendance report generation in the group scene presenter, the worker thread's local names are misleading. The snapshot of how many group members the report covers is called `mainCount`, and the per-iteration copy of the loop position is called `nowCount`. Neither reads as what it holds. One is a total of members and the other is an index, yet both are named like counts. This makes the completion check and the progress text harder to follow than they should be. Please rename them so their purpose is obvious, with no change in behaviour.

The report thread takes `this.members`' lock, records its size into `mainCount`, and sorts a copy into `members`. It then loops from zero up to that size. Each iteration copies `i` into the effectively final `nowCount` so the lambdas and subscribers can capture it. That value feeds `delayMap.put`, both `resetDelayTime` calls, and the status text `(nowCount+1) + "/" + mainCount`. `mainCount` is also the target in the two `exl.size() == mainCount` checks that decide when the report is written.

The issue is purely readability. "mainCount" suggests some main or primary tally rather than the number of members snapshotted under the lock. "nowCount" sounds like a running count when it is really the position of the current member in the sorted list. Someone reading the completion check or the `delayMap` key could easily misjudge what is being compared or keyed.

I'll rename them to `memberCount` and `memberIndex`. These pair naturally with the `members` list they describe. I'll also update the explanatory comment that names the count, so it stays accurate. I'm keeping a separate captured copy rather than using `i` directly, because `i` is not effectively final and can't be captured by the lambdas. The loop variable itself stays `i`. Folding the count into `members.size()` would also work, since the sorted copy has the same length. But the comment deliberately ties the completion target to the snapshot taken under the lock, so I'll keep the named local.

Every use has to move together: the loop bound, the `delayMap` key, the `Platform.runLater` status string, both `resetDelayTime` calls (the outer `onCompleted` and the retry subscriber's `onCompleted`), and both synchronized completion checks. The names are local to this thread body. Other methods such as `resetDelayTime` receive the value as an argument, so nothing outside needs touching. I should still check that no other field shadows the new names in this class.

Behaviour must be identical. A check should confirm that the status line still shows one-based progress over the member total. It should also confirm that the report is written only once the number of collected results equals the member count, including when some results arrive through the retry path.